The payout step that fades out the main pot chips and fades in the side-pot chips uses unclear calls, runAction with mp.a and mp.b, so it is hard to tell which call fades in and which fades out. It should use readable scene2d action calls so the payout animation can be understood and maintained, with the same behaviour.

Right now PayoutRunnable.run creates the pot slots, then runs mp.a(.4f) on the main pot chips for this potId. Then for each side pot it runs mp.b(0.4f) and adds a PayoutChipCallback with the matching payout. Those names tell a reader nothing. In the related chip code the close path uses mp.a and the open path uses mp.b, so a is probably the fade-out and b the fade-in.

I'll replace them with addAction(Actions.fadeOut(.4f)) on the main pot chips and addAction(Actions.fadeIn(0.4f)) on each side pot, and import Actions. The other files in the same change already make this move to named scene2d calls, so this class should match rather than keep a local helper. The 0.4 durations, the loop over sidePots, the payouts[i] pairing and the callbacks stay as they are. A test should check that the main pot ends up transparent, each side pot ends up opaque after 0.4 seconds, and each side pot still gets its callback.